The effect-granting raid reward has a block that picks a random mob effect and rolls its duration and amplifier, but its locals are called `optional`, `i` and `j`, which say nothing about what they hold. Readers have to trace each expression to see which is which. Give these locals names that state their meaning, and leave behavior exactly as it is.

Right now the reward applies only to a `LivingEntity`. It draws one element from `toApply` with the entity's random source and does nothing if that set yields nothing. If an effect comes back, it rolls seconds between `minDuration` and `maxDuration` at the given `raidOmenLevel`, multiplies by 20 and rounds to get ticks. It then rolls the amplifier between `minAmplifier` and `maxAmplifier`, rounds it and clamps it to at least 0. Finally it adds a `MobEffectInstance`. The problem is only the names: `optional`, `i` and `j` hide which value is the effect, which is the duration and which is the amplifier.

I'll rename them to `effect`, `duration` and `amplifier`, because those match the `MobEffectInstance` argument order and make a swapped argument obvious. A rename is all this needs. Pulling the rolls into helpers would touch more code for no gain. Because these are method locals, no other code depends on the names. I'm making the same kind of local and lambda renames in the related raid, loot, patrol and village files. The behavior does not change, so existing tests should still pass. It would still be worth having a test that checks a fixed seed produces the same duration in ticks and the same clamped amplifier.